The request sender and its builder use a project-local listener type, `ListenerHolder`, for success and error callbacks. Other request classes use Volley's own listener types, or yet another local copy. These types describe the same callbacks but cannot be used in place of one another. Callers therefore cannot hand a standard Volley listener straight to the sender or its builder, and the request classes do not fit together cleanly. The sender, its builder and the request it creates should accept and expose Volley's standard success and error listener types. The same callback objects should then work across all the networking code.

Today `JsonRequestSender` keeps its callbacks as `ListenerHolder.SuccessListener<JSONObject>` and `ListenerHolder.ErrorListener`, both on the public fields and on the nested `RequestBuilder`. The same local types appear in several places: the static getters `getErrorListener` and `getSuccessListener`, the setters `setSuccessListener` and `setErrorListener`, and the two anonymous callbacks passed to `ApiRequest` when a request is built. Those anonymous callbacks just forward to `handleSuccess` and `handleError` with the encrypted params. The error one implements `onError(VolleyError)`.

The trouble is that `ListenerHolder` mirrors Volley's `Response` without being it. In `HttpClient`, `parseNetworkResponse` even returns a `ListenerHolder<String>` built from `ListenerHolder.success` and `ListenerHolder.error`, which is the shape of Volley's `Response`. `JsonCacheRequest` uses a third lookalike, `ApiCallbacks.SuccessListener`, and assigns one of those into the inherited `successListener` field. `UserInfoManager` keeps lists of `ApiCallbacks` listeners too. With three parallel families, any listener that crosses a class boundary needs the exact local type, and nothing written against Volley directly can be plugged in.

I could write small adapters that wrap a Volley listener in a `ListenerHolder` one, or the reverse. But that adds a layer in every place a callback moves, and the local types keep spreading. The cleaner fix is to use `com.android.volley.Response.Listener` and `Response.ErrorListener` directly: in the fields, in the builder, in the getters and setters, and in the anonymous callbacks. The error callback then implements `onErrorResponse(VolleyError)`, Volley's method name, and still delegates to `handleError`. The timing and bookkeeping in the getters and setters stay as they are; only the types change. `getSuccessListener` keeps returning a raw type, now raw `Response.Listener`, so its callers behave the same with respect to generics.

The change cannot stay inside this file. `ApiRequest`'s constructor probably takes the `ListenerHolder` types today and has to accept the Volley ones. `JsonCacheRequest` assigns into `successListener`, so its field and builder types must move to `Response.Listener` at the same moment. `HttpClient`'s request creation and its `JsonStringRequest` constructor, along with `parseNetworkResponse` taking `NetworkResponse` and returning `Response<String>`, must move in step as well. `UserInfoManager`'s callback lists and loops also need updating. Every caller of `setSuccessListener` or `setErrorListener` has to pass the new types, and I still need to look at which callers those are. I also need to confirm that each anonymous listener implements the method name the Volley interface actually declares. A mismatch there would only show up as a compile error, or as a callback that never runs.

A test should build a sender through `RequestBuilder` with a Volley success listener and error listener. It should check that the static getters return the very same instances. It should also simulate the request's outcome, checking that an error reaches `handleError` via `onErrorResponse` and that a success reaches `handleSuccess` with the response object intact. A similar check on `JsonCacheRequest` should confirm that its wrapping success listener still calls the cache listener and then the caller's listener.